This click listener handles the audio-player and last-page-prompt screens, and it is hard to read. The state holder it updates and the helper that appends an entry to a list go by unclear names, so you cannot tell what the retry loops in cases 5 and 7 actually do. The same cleanup is happening in the sibling click listeners. I want this file to refer to these types by their real library names. Readers should see that each branch adds one entry to a state list, and nothing about runtime behaviour should change.

In case 5 the listener takes the fragment's view model and reads `state`, a flow currently typed as `U8.d0_2`. It builds a new actions list with `EpubAudioPlayerViewModel.AudioState.AudioAction.NoOp.instance` appended through `v8.p_2.L`, then loops until `stateFlow.i(current, newState)` returns true. Case 7 works the same way with `EpubLastPagePromptViewModel.UiState`. There it appends `Entry.Placeholder.instance` to `items` and uses `copy$default` with mask 2, so the other field is kept from the state that was read. The logic is fine. The problem is that `U8.d0_2` and `v8.p_2.L` tell a reader nothing.

The other click listeners are switching these same names to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.CollectionsKt.plus`. I'll do the same here: retype both `stateFlow` locals, replace both append calls, and add the two imports. I'm keeping the loop shape and the `i` call exactly as they are. I could rewrite the loops around a higher-level update helper, which the retry comments hint at. I won't, because that changes control flow in a change meant only to rename, and it would make this file look different from its siblings. Each pass still rereads the value and rebuilds from it, so a concurrent change still forces a rebuild from the newer value.

I need to check one detail. The `actions` local in case 5 is declared `ArrayList`, and `CollectionsKt.plus` on a collection is declared to return a `List`. I'll confirm the assignment compiles, or adjust the declaration or add a cast if it doesn't. `plus` returns a fresh list and leaves the original alone. That matters because the value `current` holds must not be mutated if `i` fails and the loop retries. I also need to confirm that `viewModel.state` in both view models is actually declared with the new type. Otherwise the retyped locals won't match.

A test should pin down three things. Clicking in case 5 leaves the audio state's actions equal to the previous list plus exactly one trailing NoOp. Clicking in case 7 appends one Placeholder to `items`, and the other field of `UiState` is unchanged. If the state changes between the read and `i`, the result is built from the newer value and not the stale one. A check that a kind outside 0–7 still does nothing would round it out.